The helpers for seeding the remote config node and faking Google Play services are private to the jobs tests. New config and thanks-screen tests need the same setup, and copying it would let the copies drift apart. The tests also repeat the same "read this settings key, default to empty" lookup dozens of times, which makes assertions hard to read. The ad-string helper hides a preferences lookup, so a caller cannot pass a network value directly. I want this shared setup available to every test class, shorter setting reads, and an ad helper that takes the network itself.

Today JobsTest holds two static helpers. `playServices()` installs a fake `com.google.android.gms` package through Robolectric's package manager shadow. `remoteNode(Long, apparatus)` builds a `smoke` node and writes it to the Firebase reference made from the "perimeter" and "pradyun" settings. These helpers are not tied to jobs. The config tests I am writing need to seed the node and toggle Play services. Calling JobsTest statics from another test class would be an odd dependency, so both helpers belong on the abstract base `AppTest`, which already owns `launch`, `config`, `prefs`, `idle` and `shown`.

Across the tests the pattern `prefs().getString(key, "")` is repeated everywhere, for keys like "seeker", "vaio", "painting", "pichunter", "appellant", "bets" and "webring". I am adding a `setting(key)` helper on `AppTest` that returns exactly that: the string, or empty when it is missing. The empty default matters. Every call site I replace already used `""`, so behaviour stays identical. The one lookup in JobsTest that uses a `null` default, `prefs().getString("deprived", null)`, keeps its explicit form. I do not want to hide the difference between "missing" and "empty" in that assertion.

The `ad` helper currently takes a settings key and resolves it internally. That stops a caller from passing a literal network or a value from elsewhere, and it hides a second lookup inside what looks like a string builder. I am changing it to take the network string itself, with callers passing `setting("heart")`. The one affected call here is in `interstitialFromTheConfigIsShownAndCounted`, which must change from `ad("heart", ...)` to `ad(setting("heart"), ...)`. Leaving it as is would quietly build an ad string for a network literally named "heart". The test would then probably fail on the shown count rather than on compilation, so I have to update that call in the same pass. The caps suffix `",5,5,0,1,1000"` stays the same.

I am also touching `launch(Consumer<apparatus>)` in the base class. It used to launch unconditionally before editing the config. Now it launches only when "vaio" is not already cached. That lets tests call `launch(change)` several times in a row, as the new config and thanks tests do, without an extra launch in between that could bump counters or trigger a remote sync. The first call still primes the default config. The edge case is a test that seeds "vaio" by hand before calling `launch(change)`; it now skips the priming launch. That seems right, but it is worth a look wherever counters are asserted.

After the move, JobsTest no longer needs the `PackageInfo`, `FirebaseDatabase` or `RuntimeEnvironment` imports, and those go. Its call sites for `playServices` and `remoteNode` stay unchanged, because they are now inherited statics. `remoteNode` in the base builds its path from `setting("perimeter") + setting("pradyun")`, the same two keys it used before.

For verification, the existing JobsTest assertions should pass unchanged in meaning. The remote-config test still expects "meanings" to become 7 and "vaio" to match the serialized remote. The interstitial test still expects one "shown gallery-unit" log and a show count of 1 under the "webring" key. The new config tests should pin down that a missing node is seeded with the cached default, and that equal counts or 999 keep the cached config unless the local count is low. They should also cover that being offline or lacking Play services falls back to the cached config, which exercises the shared helpers from a second class.